The my-teams test checks only that MyTeamFragment lists the user's saved teams. It never checks that a team's Preview works. It should open that preview and confirm that the dialog shows the team's players in rows by type, in the game config's order, with captain and vice-captain marked. A regression in the J19 team preview from the my-teams screen would otherwise go unnoticed.

Today MyTeamsTest reaches MyTeamFragment through the contests home's team count and reads the first thirteen texts of R.id.team_listing. Those are the team name, captain, vice-captain and the per-type counts. That covers the listing, but the Preview button on each team card is never pressed. The class javadoc also describes only the listing, so I'll extend it to say a team's Preview shows its players by type.

Within team_listing I'll find R.id.preview, click it and let things settle with TeamsChain.settle, as other steps in this chain do. The preview probably appears as a dialog, so I'll take it with Robolectric's ShadowDialog.getLatestDialog(), which means a new import. I'll read texts from its R.id.parentLL with TeamsChain.texts. Asserting the whole list, not a containsAll, pins three things: the type order (WK, BAT, AR, BOWL, which I expect follows typeDisplayOrder), the players under each type, and where the "C" and "VC" markers sit, right before D. Iyer and H. Bose. Those two are the captain and vice-captain the listing already shows, so the two views stay consistent. The dream-team check in JoinedContestsTest reads the same parentLL layout. An exact list is brittle if the seed changes, but that brittleness is the point here.